Several methods across the app are named `isDoubleClick` (and one `isFastClick`), yet none of them checks for double or fast clicks. In MainActivity, the method with that name loads the logged-in user's unfinished course downloads, shows the course tab dot and attaches progress listeners. The misleading name makes the code hard to follow and invites misuse. Each should be named for what it actually does.

In MainActivity, `isDoubleClick` queries `CourseDownloadEntityDao` for this user's rows whose download is not finished. It shows the course tab dot if any exist and attaches a progress listener to each. It is public and returns nothing, so the "is…" predicate name is simply wrong. It is called from two places: the restart path guarded by a non-empty `userId`, and the else branch of the later user-state block. The comment in the download listener's `onDownloadSuccess` also refers to it by name, explaining that PERCENT equals TOTAL so the row drops out of the unfinished query. I'll rename it `loadDownloadingCourses`, update both call sites, and fix that comment so it doesn't point at a stale name.

The behaviour stays exactly the same: same query, same call order before `getTodayCourse` and `getMessageCount`. This is a pure rename. It's public, so I still need to search the project for outside callers. The same misnomer appears elsewhere, and each copy gets a name for its own job: listener binding in WebView, Guide, Agreement and ChangeIntention; poster loading in StartActivity; banner header setup in HomeChildFragment. I won't create one shared helper, because their bodies differ. Testing amounts to confirming the build compiles and that the download dot still appears on restart when unfinished downloads exist.